The textbook app has no way to practise spelling a unit's words against the server. Learners need to submit their spellings for a catalog, mark individual words, and fetch a spelling report afterwards. Without this, a word-spelling practice screen can neither record results nor show a report.

Today TextbookApi has evaluation checks and the form-encoded calls, with nothing for word spelling. The new practice screen needs three server calls, all keyed by the subject ak, the user id and the catalog id. Those are submitting the spellings, marking a word, and reading back a report. I'm adding submitWordSpell and markWord as POSTs and getWordReport as a GET, with paths under resources/ak/{ak}/user/{userId}/book/{catalogId}/. Their paths have no jx_click_api prefix, unlike checkEvaluation. I still need to confirm the base URL the practice screen uses, probably from UrlBuilder.baseUrl(), resolves them correctly.

The existing calls lean on FieldMap and FormUrlEncoded. The submit payload, though, is a list of word flags with the user's spelling, which fits a JSON body better than flat form fields. So the two POSTs take a raw okhttp3 RequestBody via @Body, which lets the caller serialize its request with Gson. All three calls return JsonObject, like the rest of this interface. The practice activity and its tests depend on these signatures. A test should confirm that after finishing the words, the report appears with wrong spellings listed.